The helper class in app.filedialog that turns a java.io.File into a FileSystemObject, compares files and tests for folders is named FileModelUtils, which says little about what it does. It should be renamed FileSystemHelper, and every caller should compile and behave exactly as before.

In DecryptHelper, onPostExecute takes a non-empty result path, builds a FileSystemObject with FileModelUtils.fromFile(new File(result)), passes it to FileOpener.openFile, and then calls listener.success. The helper also provides compareFiles and isFolder. FileManager, FilelistManager, FileItem, SortableFile, FileListFragment, NavigationFragment and FileOpenListener all use it. Since the class itself is being renamed, no alias stays behind, so every import and every qualified call has to switch to FileSystemHelper at the same time or the build breaks. That includes FileListFragment, where the class name and .fromFile sit on separate lines, and the javadoc in SortableFile that mentions compareFiles.

This is a pure rename. Neither the empty-result branch with its toast nor the success path changes here. Probably the best check is a full build, plus a grep for leftover FileModelUtils references in files I have not opened yet. Tests already covering sorting through compareFiles, and opening a decrypted file, should pass unchanged.